Layout code across the app sizes views with bare numbers like -1 and -2 and needs comments to explain that these mean match-parent and wrap-content. That is hard to read and easy to get wrong. The sizes should use the platform's named layout constants instead, with no change in behaviour.

In SoloShelf, each poster button in a row gets LinearLayout.LayoutParams(0, -2, 1). The -2 is wrap-content height, and a comment has to say so. The same habit shows up in Updates, OfflineActivity, RoomCall and Screen. Screen even carries a doc comment on layoutParams just to decode the negative sizes. So I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The constants have exactly those values, so nothing about layout changes, and the explaining comments become redundant.

In this file I only need the android.view.ViewGroup import. Then I shorten the comment so it explains just the zero-width, weight-1 split. The margins and the addView call stay the same. Zero widths and dp-based heights stay as numbers, because they aren't sentinels. Other files get the same treatment, and RoomCall's -1 colors become Color.WHITE. No new test is needed beyond confirming that layouts render identically, since the values are the same.